The networking providers in NetworkingModule (OkHttp call factory, Moshi, Retrofit) cannot be reached by the Dagger factories that call them, so the dependency graph does not build. They need to be callable by those factories so networking can be injected again.

NetworkingModule declares provideOkHttpClient, provideMoshi and provideRetrofit as internal @Provides functions. Kotlin gives internal members a JVM name with a module-specific suffix. The Java factories, such as NetworkingModule_ProvideRetrofit$app_core_officialReleaseFactory, call instance.provideRetrofit(callFactory, moshi), instance.provideMoshi() and instance.provideOkHttpClient() by their plain names. Those calls cannot resolve against suffixed names. The factories' own static helpers still carry the $app_core_officialRelease suffix; why is unclear, but the calls into the module use the plain names.

I could keep internal and force the JVM names with @JvmName, but that adds noise to each method. Dropping internal is simpler, and the class itself is already public. The bodies stay as they are: the client is still exposed as Call.Factory, Moshi keeps its Kotlin adapter, and Retrofit still sets a base URL. Other modules may use internal providers in the same way and probably need a look too. A test should build the component and resolve Retrofit, which exercises all three providers.